Tapping a join link for the band, of the kind that carries a key, immediately overwrites the stored sync key, turns sync on, schedules periodic sync and shows the "joined" toast. No question is asked. Any web page or other app can open such a link, so the user's band setup can change without their knowing. Before a link's key replaces the stored one, the app should show the key and ask the user to confirm. Cancelling must leave the current configuration exactly as it was.

Right now handleJoinIntent checks that the host is norvetra.app and takes the key from the query parameter or the last path segment. It then launches a coroutine on activityScope that writes API_KEY_KEY and ENABLED_KEY into syncDataStore on Dispatchers.IO, calls schedulePeriodicSync and shows the joined toast. Nothing stands between receiving the intent and changing the stored key. The host check only filters which links get this far. It doesn't stop a link that anyone has crafted.

I'll keep the parsing and host check as they are. After them I'll put up a plain android.app.AlertDialog, titled with the existing auth_join_band_title string, whose message is the API key label followed by the key, so the user sees exactly what would be stored. Cancel does nothing. OK runs the same store, schedule and toast sequence as before, now inside the button callback. I prefer a platform dialog to a Compose dialog because the links are handled in onCreate and onNewIntent before any screen is composed. It is also easy to drive from Robolectric through ShadowAlertDialog. I should check that R.string.cancel exists with the expected text.

The test should pin down several things. The key is not written before the user answers, and the dialog message reads "API key: K1". Confirming stores the key and enqueues periodic sync. Cancelling on a later link keeps the earlier key. A link for a different host opens no new dialog and changes nothing.